The home screen has two crash risks around push notifications. When a push payload's "t" field is not a valid integer, opening the notification crashes the app. The handler that reports the device's push token to the server also misbehaves once the activity is gone: it builds an unusable activity instance to read the token, and its error toast has no valid context. Both should fail quietly, and token reporting should keep working after the activity is destroyed.

In the notification-opening path, Integer.parseInt is applied to "" + json.get("t"). If "t" is missing or non-numeric, that string is "null" or text, and parseInt throws NumberFormatException. Only JsonTransformException is caught, so the app crashes. I'll add a NumberFormatException catch that logs like the existing one, so a bad payload is simply ignored instead of killing the activity.

The static HandlerExtension holds a WeakReference to the activity. When the reference is cleared, handleMessage does `new HomeFragmentActivity()` and passes that to XGPushConfig.getToken. A hand-constructed activity has no base context, so anything that calls into the context will probably fail. The onPostExecute toast uses mActivity.get(), which may also be null by then. Neither getToken nor Toast needs an activity. So I'll capture activity.getApplicationContext() in the constructor and use that for both calls. This keeps the leak protection, since the application context outlives any activity. I'll copy it into a final local, appContext, for the anonymous AsyncTask. The weak reference stays in place, probably for other uses. A test should cover a payload with a non-numeric "t" and check that nothing is thrown. It should also cover a handler message after the activity is collected, checking that the token is read and the error toast shows without a crash.